The consent-management holder can show the platform's dialog and tell whether saved consents have expired. It cannot say whether a given feature may run, and it cannot report the user's consents to anyone. Statistics reporters and feature code need both answers. Without a platform configured, every feature should be allowed. With the in-house platform, a feature should be allowed only when the user consented to a purpose that permits it.

ConsentManagementModuleHolder keeps the configured `cmp` and a `storage` for saved consents. It already computes expiry from a saved timestamp and shows the settings dialog. It has no per-feature check. I'll add one that branches on the platform type. If `cmp` is a PrenlyCmp, I read the stored consents and allow the feature when any purpose in `featureByPurpose.features` lists the feature and has a stored value of true. Otherwise I return true only for NoCmp. That means an outside platform such as DidomiCmp answers false from this function for now, rather than guessing its state. A purpose missing from storage counts as not consented.

I'll also add a report built as the new ConsentManagementReport. It carries empty purpose and service maps and the stored Prenly consents, but only when the in-house platform is active. Reporters such as the Matomo one probably map this into their shared report; that wiring still needs a look. Tests should cover four cases. NoCmp allows everything. PrenlyCmp allows a feature only through a consented purpose. An unrelated consented purpose does not allow it. A non-Prenly platform yields an empty Prenly map.